The analytics reporter still reads the player's level and the logged pairs through the old game-state accessors, which no longer fit the reshaped state model that the rest of the client now uses. Analytics should read the level from the player record and the pairs from the wallet's log, keeping current reporting behaviour.

Right now the reporter takes the level from player.getStats() in two places. The first is the settings step, which still updates the day count but returns early below level 20. The second is reportMaxLevel, which only sends a level that is strictly higher than settings.getMaxLevelReached(). report() also writes pairs from player.getRoomInfo().getPairs() to the sink on every call, before the guarded steps run. Other classes are moving their level reads from getCharacter() or getProfile() to getPlayer().getLevel(). The reporter should match that so the level comes from one place. For the same reason the pairs should come from getWallet().getLog(), not from the room info.

This should change only where the data comes from. The `< 20` gate, the `<=` max-level comparison and the unconditional pair write stay as they are, and I'll update the comment above the pair write. Other users of getStats() and getRoomInfo().getPairs() probably need a look as well. Tests should check these cases. At level 19 the settings events are skipped but the day count is still set, and at level 20 they are sent. An equal or lower level sends nothing. The wallet log pairs reach the sink on every report() call, even when later steps return early.